The loader and action classes in the view-model layer implement an unclearly named interface, t7.l_2. They also return g7.m_2.a and set a field called page. Readers cannot tell what these callbacks are. These classes should implement the standard Kotlin one-argument function type and return Kotlin's Unit. The page field should have a clearer name, so the code can be read and maintained.

ViewModelPageLoader is a one-argument callback. invoke takes the holder, configures it according to pageType, and returns a unit value. Its declared interface is t7.l_2 and the value it returns is g7.m_2.a. Both names are unclear, but the usage matches Kotlin's Function1 and Unit.INSTANCE. I think the clearest fix is to name those types directly. A local alias or wrapper type would keep the confusion in place. The same pattern runs through ViewModelActionDispatcher, UserPageLoader, EvaluationListLoader, OrderListLoader, ViewClickDelegate and the others, so every one of them has to change together. Otherwise some callbacks would still be typed against the old interface.

The MedicalCardViewModel field page becomes pageIndex. Every writer of it has to follow, including both of the dispatcher's medical-card cases. ViewModelActionDispatcher also casts to h1.a_2, which probably changes to Function1 as well, but I still need to check that against what IntegralViewModel$getTaskData$1$1 declares. This is a rename only, so behaviour must not change. The medical-used branch still resets to 1 and picks holder mode 2 or 0 based on refresh. A test should check that invoke returns Unit.INSTANCE and leaves pageIndex at 1.